Each dialog attaches its own separately named dismiss listener class: DialogResetListener in SortMenuDialog, DialogDismissHandler in HistoryDialog, AppDismissListener in SearchDialog. The dismiss behaviour of every dialog should live in one place that is easy to find and maintain, with no change in what happens when a dialog closes.

Right now SortMenuDialog's onCreate sets state.isShown to true and, at the end, installs DialogResetListener with kind 4 as its dismiss listener. The other dialogs each use a differently named class for the same role. That scatters the dismiss logic and makes it hard to see what each dialog does when it closes. I'm folding these into a single DismissListener that takes the dialog and a kind. Kind 1, ItemPickerDialog, clears DialogSettings.DEFAULT.isShown. Kind 3, SortDialog, refreshes the main activity's unit text and reloads the list. Every other kind, including 4, does nothing.

I'm keeping the kind-based switch because the existing listeners already take an int the same way, so every call site keeps its argument. Only the class name changes. In SortMenuDialog I'll also update the comment that mentions DialogResetListener. I still need to confirm that the old DialogResetListener really did nothing for kind 4. If it reset state, folding it into the default branch would silently drop that work. The remaining old listener classes and their call sites in other files also need checking or removing. A test should show that dismissing SortMenuDialog leaves state unchanged, and that kinds 1 and 3 still do their work.